The delete-confirm handler for AI picture history resets the delete button's background with a bare numeric resource ID. That ID is unreadable, and it breaks silently as soon as resource IDs are regenerated. It should refer to the grey rounded drawable by name, the same as other screens are doing.

In AiPicDeleteConfirm, the confirm callback reloads every AiPicDbDataEntity, hands the list to historyAdapter, and then sets deleteButton's background using getDrawable(2131231619). That number is a generated ID baked in as a literal. Nothing ties it to a resource, so when resources are added or reordered it can point to a different drawable or to nothing at all. In AiDrawingFragment the same literal is used for the neutral delete background, and 2131231620 is used for the active one. The fragment is being switched to R.drawable.solid_round22_999999 and R.drawable.solid_round22_b02727, so I map this literal to solid_round22_999999 to keep the button's look consistent across both places.

To do that I import the app's R class, com.privatro.metasearchaichat.R, and keep everything else as it is. That includes the check that allItems.size() equals one, which deserves its own look rather than being changed here. There is no behaviour change to test beyond confirming the project compiles. I also want to check visually that after a deletion the button still shows the grey background.